The fragment and activity code is full of casts that no longer do anything. Examples are casting the result of findViewById to TextView, ListView, ViewGroup or CommonNavbar, and casting items from getmItemsList() to GBItem. The compiler and lint flag them as redundant. They clutter the code and pull in imports that exist only for the cast. The wanted outcome is the same behaviour with these casts and their now-unused imports gone, so the views and item lists read cleanly.

In ResultSearchListClassicFragment, noResult is assigned through a (TextView) cast and searchList through a (ListView) cast, both on v.findViewById. findViewById is probably generic in the SDK level in use, returning T extends View. If so, the declared type of the field drives inference and the explicit cast is just noise. The same pattern appears in PhotoDetailFragment, PhotoDetailActivity and SearchNavbarListFragment, so I am cleaning them together.

The list case is a little different. Inside the loop that builds the ids ArrayList, each element of getmItemsList() is cast to GBItem before getId() is called. That cast is only redundant if getmItemsList() already returns a list typed so that its elements expose getId(). I still need to check that method's return type before dropping the cast. Once the cast goes, the GBItem import has no other use in this file, so it should go too, or the build will warn about an unused import.

I deliberately leave the RelativeLayout.LayoutParams cast on searchList.getLayoutParams() alone. getLayoutParams() returns the base type, so that cast is still required. The same goes for any findViewById result assigned to a plain View field, like mUnderNavbar, which never had a cast.

There is no runtime change, so no new test is needed beyond compiling. The quick check is that the search screen still shows the no-result text and the list with the same margins. Tapping an item should still pass the same "items" id list in the intent.